When the vehicle replies to a device-name change and the reply has no result value, the handler treats it as a JSON error. We want that reply still handled as a failed rename through the normal response path.

Right now handleNameResponse reads both the type and the result with getInt. A reply that carries the type but no result throws JSONException before the message id is checked, so it goes to the exception path and never reaches the runOnUiThread handling for deviceNameMessageId. A reply with a type but no result is better treated as an ordinary failed rename on the usual UI path than dropped as malformed JSON.

Switching the result read to optInt makes a missing result come back as 0, which I expect the existing check treats as failure. That check is below what I'm looking at, so I still need to confirm 0 is not a success code. The type stays on getInt, because without it we cannot tell which reply this is, and other types are still ignored. I'll update the KDoc to say so. A test should send a name reply with no result key and check that the failure UI appears. It should also check that a reply missing the type still goes to the exception path.